List rows and toggle buttons get their sprite skin through an accessor whose name, findFocusParent, says it looks up a focus parent. Every caller casts the result to SpriteSkin. Callers should fetch the skin through an accessor whose name says it returns the skin, so the code reads honestly and is easier to maintain.

In PayDialog, two item renderers call checkBox.findFocusParent() and cast the result to SpriteSkin. They then use it as the row's skin, calling setAnimation(1) or removeImage(6). Nothing in those paths treats the value as a parent widget. The name is misleading, since a reader would expect a container lookup and not the widget's own skin. The same call appears in many other listeners and binders, and each one casts to SpriteSkin, so the method is really the skin getter.

I'll switch these call sites to getSkin(). That name is already used on Background, as in the superscript lookup right next to this code, so the widget classes probably need a matching getSkin() on the base type that CheckBox and clickButton inherit from. That is the part that still needs a look. Each caller should keep exactly the same behaviour. A check should confirm that the cast to SpriteSkin still works and that the animation and image changes still land on the row's own skin. I also need to search for any remaining findFocusParent callers.